When the AEPS screen opens, it writes the merchant's business address and name, user data, GPS coordinates, device IMEI and company code in plain text to standard output. Anyone reading device logs can see them. The logs should still help with debugging without exposing the values.

Right now, onCreate in AepsActivity prints each value it has gathered (businessAddress, businessName, userData, longitude, latitude, imeiNo, compCode) straight to System.out by string concatenation. The full contents end up in logcat. That covers personal and device-identifying data: location, IMEI and business details. The lines were probably added for debugging, and what they are really useful for is confirming that the intent extras or lookups arrived.

So I'll keep the same print statements but log only whether each value is present. For the strings, present means non-null and non-empty. For userData, longitude, latitude and imeiNo it means just non-null, because I'm not assuming they are strings that support isEmpty. I'm choosing this over deleting the lines so the diagnostic value survives, and over masking parts of the values, which would still leak fragments. The Log.e for isRedirect and the calls that follow stay the same. A test should check that none of the raw values appear in captured output, and that the flags come out false for null and empty inputs.